The countdown and list-stepping callbacks only accept a two-argument action of their own k5.Combiner kind. The rest of the code passes two-argument functions of a different shared type, so those cannot be handed to these callbacks directly. Both callbacks should accept that shared type, with unchanged behaviour.

Right now CountdownAction holds a k5.Combiner and, when count is above zero, calls combine with the current count and count minus one. ListIterationAction works the same way: while mode is less than items.size() minus one, it calls combine with mode and mode plus one. The new jobs in the code, such as the tile download and the RainViewer manifest fetch, implement k5.e_2, and its entry point is h(Object, Object). So there are two interfaces doing the same job. Anything built as a k5.e_2 needs an adapter before it can serve as these actions.

I'll retype the action field and the constructor parameter in both classes to k5.e_2, call h with the same boxed Integer arguments, and drop the Combiner import. I won't keep a Combiner overload, because that keeps the duplicate type alive. The guards and return value stay as they are. Every place that builds these two callbacks still needs a look, since a caller passing a Combiner will no longer compile, and the interface itself can probably be deleted afterwards. A test should pin the boundaries. A count of 0 must not fire the action, and a count of 3 must fire it with (3, 2). On the last list index nothing should fire.